Image URLs for sized thumbnails are built through the older `ImageUrlUtils.buildImageUrl` helper across many views. This includes the featured carousel in `FeaturedView`, the home floors, product detail, cart and order lists, and brand lists. All of these should go through the project's consolidated image-URL utility, so that there is one place deciding how sized image URLs are produced.

Today each `FeaturedView` carousel item passes its source through `ImageUrlUtils.buildImageUrl` with a fixed 332 by 194 size. An item is either a plain `String` or a `HashMap` whose "src" entry holds the URL. The same older helper appears in the home single-image, grid and article widgets, the product pager, the brand list, the gift, cart, image-text and order adapters. I want every caller on `ImageUrlUtil.getImageUrl`, which takes the same source, width and height arguments. Each call site then becomes a straight swap of the import and the method name, with the sizes unchanged.

I am not adding a delegating wrapper in the old class. The aim is one entry point, so I update callers directly, and that includes files beyond these views. Before the old helper can go, I still need to check that nothing references it. Several things need confirming: that `getImageUrl` handles URLs already holding size tokens, such as the cart's replaced "0090x00120" string; that it tolerates empty sources; and that its output matches the old format. A test should compare the two helpers for representative inputs and sizes.